The dispatchers in app.events3 still type their event payload parameter as BaseEvent. The ads model now uses AdsEvent as the payload type, and every dispatcher's filtered or notify method should take AdsEvent so the overrides match their base class and the package compiles consistently.

MetaEventDispatcher overrides dispatchFiltered from FilteredEventDispatcher with a BaseEvent third parameter, imported from app.ads.model. It only forwards META to the listeners and drops every other h_2 type. The payload type is moving to AdsEvent, so an override that still names BaseEvent either no longer overrides the abstract method or no longer compiles once BaseEvent is gone. The fix is a plain type change: the import and the parameter become AdsEvent, and the switch body stays as it is. I am not adding a bridge overload or widening to Object. Either would hide mismatches that the @Override annotation is meant to catch.

The same edit has to go into every sibling dispatcher. SeekEventDispatcher and PlaybackEventDispatcher override dispatchFiltered. The Fullscreen, State, Viewable, Click, Media, Quality and Playlist dispatchers override notifyListeners. Any callers that still build or pass BaseEvent probably need a look too. A test should confirm that META still reaches the listeners with the AdsEvent payload and that the other types are still dropped.